This svgfilter source still imports ArgumentOutOfRangeException, ObjectHelper, StringExtensions and IDisposable from older, per-module copies of the runtime helpers. Elsewhere in the codebase these helpers are being moved onto one shared set of packages. This file should use those same shared packages, so that the codebase does not carry two diverging copies of each helper and type identities match across modules.

Right now the file imports ArgumentOutOfRangeException from the vendor runtime graphics Exceptions package and ObjectHelper and StringExtensions from the vendor runtime lang package. IDisposable comes from a bundled imaging core system package. Other sources in the same effort already point to shared homes: ArgumentOutOfRangeException under c.a.t.private_.ms.System, ObjectHelper under dotnet.System2, IDisposable under c.a.e.system. StringExtensions probably belongs under c.a.ms.System, next to where Stream has gone. If this file keeps the old copies, an exception thrown here is a different class from the one callers catch elsewhere. An IDisposable implemented here would also not satisfy code that expects the shared interface. So I point these four imports at the shared packages and leave the remaining vendor imports (ArgbFormatter, CultureInfo, TypeHelper, CharBuffer and the rest) alone for now.

Redirecting imports is safer than copying classes or adding adapters, because the call sites stay the same. The risk is signature drift. I still need to check that the shared ObjectHelper, StringExtensions and ArgumentOutOfRangeException offer the constructors and static methods this file calls. That includes any overloads it relies on. Compiling the module is the main check. After that, a test should show that invalid arguments still raise the shared ArgumentOutOfRangeException type, and that disposables in this package still work through the shared IDisposable.